The main screen's profile menu item has no test. It should send a signed-out user to the login-only onboarding flow and a signed-in user to profile editing with their stored account. Without a test, either branch could break unnoticed.

Tapping the profile menu entry in MainActivity probably branches on whether a resto user is saved in PreferencesHelper. With no user it should start OnBoardingActivity with SHOW_ONLY_LOGIN_KEY set to true. With a user it should start EditProfileActivity with that user passed as a parcelable under EXTRA_RESTO_USER_KEY. I still need to check the handler to confirm those are the exact keys and targets. I want both branches pinned down in one Robolectric test. I can build the activity once and click R.id.main_profile twice, saving a user in between, rather than set up two activities.

Before setup I mark the app as already launched. I expect that makes MainActivity open on the home screen and not redirect to onboarding, which would make the first started intent ambiguous. For the logged-in case I build a MyRestoUser from a small JSON with Gson, holding only a token. Checking that the token comes through on the extra shows the stored user itself is forwarded, not just some intent. Each branch is read through next() to get the intent that was started.